Analytics calls across the community and stock screens still go through the old StatEvents helper in com.draledor.stock.tool. They should go through EventTracker2 instead, with the same event IDs, labels and call timing, so that all tracking uses one path.

In DiscussWeiboFragment, notifyVisible calls StatEvents.logContextEvent with "StockDiscPage_LatestTab" and its Chinese label, but only when visible is true. The companion fragments log through StatEvents in the same way: DiscussTabFragment, VipListFragment, the warrant fragments, MainDiscussTabFragment, MentionSearchFragment and SimpleBrokerFragment. They use logContextEvent, logStart, logPair and logEventArgs. The need is to move every caller onto EventTracker2. Rewriting each call to route through a different analytics SDK would scatter the logic, so the intent is that EventTracker2 exposes the same static signatures and each site only swaps the class name and import.

Keeping the arguments byte-identical matters, because dashboards key on those IDs. The visibility guard and the later stock-code publishing block in notifyVisible stay as they are. I still need to confirm that EventTracker2 has all four methods with matching parameters, and to find any other StatEvents callers in the project. A test should check that showing this fragment emits "StockDiscPage_LatestTab" once per visible transition and nothing when it is hidden.